The mine screens' wallpaper grids are being rebuilt, and GridPreview can't serve them as it stands. It is final, it takes an unstar listener nested inside MinePaperListAdt, and its click override no longer matches the base view. It should stand alone as a reusable grid cell.

GridPreview is a final class. It takes its unstar callback as MinePaperListAdt.OnUnstarListener, so it depends on one particular adapter. It also overrides onRootClick with a non-null View, while the other custom views on BaseCustomView declare it as View?. The new grid adapter for the mine lists builds GridPreview directly and passes a top-level OnUnstarListener. MyImageFragment builds that listener with a lambda, and it drops the unstarred bean from the list and updates the total count. So the constructor has to accept that standalone listener type, not the nested one.

I'll make the class open so variants can subclass it. I'll switch the parameter to the standalone OnUnstarListener, and relax onRootClick to take View?. That matches what the sibling views declare, and presumably what BaseCustomView now wants. The constructor keeps its defaults, so other callers probably still compile, but any use of MinePaperListAdt's listener still needs a look. A test should check that unstarring a collected item calls the injected listener with that bean.